The plain BLE connect path handles failures and drops badly. When a connect attempt fails, it reports the failure straight away and never tries again, even though the caller passes a retry count. When an established link drops, it may quietly reconnect up to three times instead of telling the app that the link is gone, so the UI never hears about the disconnect. The wanted behaviour is that a failed connect is retried a bounded number of times and a real drop is announced on the app's disconnect event.

Separately, in the device grid screen, the provision-complete and add-device-timeout events each trigger the handler meant for the other. Each event should trigger its own handler.

Today connectBle, groupConnectBle and the provisioning connect each pass a large anonymous BleGattCallback to BleManager.connect. The three share most of their logic: setting isConnecting, clearing connectDevice and retrySendNum, running initConnectAttrs, scheduling initMtu after delayToInitAttrs, and fanning out to messageReceiverList and connectCallback. In connectBle, onConnectFail only notifies. The retryConn parameter is written to the onStartConnect log and not used for anything else.

On a drop, connectBle checks whether BleManager still reports the MAC as connected. If it does and retrySendNum is below retrySendTotalNum, it increments the counter and calls connect again with the same callback. Only after that does it treat the drop as final: it clears the characteristics, calls BleMessageManager2.clearMessageList, and notifies listeners. Nothing in this path lets the screen observing MESH_BLE_DISCONNECT learn about the drop. That is the gap I want to close.

I'm moving each callback into its own named class: GroupConnectBleCallback, ConnectBleGattCallback and ProvisioningConnectGattCallback. Each takes the ExtendedBleDevice, plus retryConn where the path uses it, plus the caller's callback. I considered keeping the anonymous objects and patching connectBle in place. But the retry needs to reconnect with a callback that carries a decremented count, and that is awkward when the callback is an object literal that can only pass `this`. A named class makes it simple to build a fresh callback with a smaller count.

In ConnectBleGattCallback, a failed connect is retried while retryConn allows, with the count going down on each attempt. A drop posts MESH_BLE_DISCONNECT rather than looping on the "still connected" check. I still need to confirm that the final drop keeps clearing the message queue and the characteristics, as it does today.

groupConnectBle already has its own retry: a scan that looks for the same MAC, comparing uppercase with colons stripped, and calls groupConnectBle with retryConn - 1. When the scan ends with nothing connecting, it calls disconnectAllDevice. Its drop handling deliberately does not clear the message queue. I'm keeping group and provisioning behaviour the same, including provisioning never calling saveBleBean and the order of initConnectAttrs before the null check.

I'm also correcting the comments on retrySendNum and scanAndConnectNext. They currently describe connectBle as reconnecting on unexpected drops. They should say that the counter is reset before each scan-and-connect, that connectBle's retries count down inside its callback, and that a drop posts MESH_BLE_DISCONNECT.

There are some edge cases to watch. If retryConn is zero, there must be exactly one attempt and one failure notification. Listeners should probably hear about a failure only once retries are exhausted, otherwise the UI will flicker between states; I need to check whether the old per-attempt notification is still wanted. isConnecting should be reset on final failure and on drop so that later scans don't think a connect is still pending. The old connectBle drop path never reset it. A drop can arrive after a successful connect while the delayed initMtu coroutine is still waiting, and the existing isConnected guard has to stay in place.

In GridAllDeviceFragment, CF_DEVICE_PROVISION_COMPLETE is currently observed by StopTimeOutObserver and MESH_BLE_ADD_DEVICE_TIMEOUT by MeshDisconnectObserver. I'm swapping them so that provision-complete goes to MeshDisconnectObserver and the add-device timeout goes to StopTimeOutObserver. The fragment's existing MESH_BLE_DISCONNECT observer calls SaraSystemK9DeviceManager.stopCheckTimeOut, so it should react once connectBle starts posting that event.

Tests should pin down the following. A failing connectBle retries no more than retryConn times and reports failure once at the end. A drop posts MESH_BLE_DISCONNECT and empties the message queue without reconnecting. The group path still rescans for the same MAC and decrements retryConn. The provisioning path never saves the bean. The two fragment events reach their new observers.